The string-list fields in our DTOs, such as pros and cons in UserReviewDto and ShopReviewDto and the error list in LocalizedErrorResponse, are serialized through a project-local collection serializer in package hq. They should use the standard kotlinx list serializer instead, so list handling matches the library's built-in behaviour and stays consistent across DTOs.

Today UserReviewDto's $childSerializers holds null in every slot except 3 and 4, the pros and cons. Those two slots hold hq.CollectionSerializer built with StringSerializer.INSTANCE and an extra int argument of 0. The meaning of that 0 is unclear. The class sits in package hq rather than in kotlinx.serialization.internal, so list encoding depends on a local helper. The library already provides ArrayListSerializer, which takes only the element serializer. Switching to it keeps the field types as List of String and leaves the null slots for builtin fields untouched.

ShopReviewDto slots 7 and 8 and LocalizedErrorResponse's single error-list serializer carry the same dependency, so I swap them together. Other DTOs probably need the same change. I'll search for remaining uses of hq.CollectionSerializer before deciding whether it can go. A test should round-trip a review with non-empty and empty pros/cons lists and check the decoded lists match.